The project wraps LiveData in its own MainThreadLiveData with a custom dispatchValue method. Every view model and helper that exposes observable state should use the standard AndroidX MutableLiveData instead. Observers should see the same values, and the extra custom wrapper should no longer be needed.

ForgotPasswordViewModel creates its loading and succeeded flags as MainThreadLiveData and seeds each one with false through dispatchValue. That gives observers a defined value before any request runs. The same pattern appears in RegisterViewModel, PurchaseViewModel, VocabBoardState, CompleteWithFalseRunnable, CallbackAdapter2 and a runnable that picks setValue on the main looper and dispatchValue elsewhere. That last split shows dispatchValue acting as the off-main-thread path, so I can use postValue from androidx.lifecycle.MutableLiveData everywhere it appears.

postValue is asynchronous. The initial false is therefore not set at construction time but posted to the main thread. Code that reads .value right after building the view model could probably see null until the post lands. I also have to check whether MainThreadLiveData did anything beyond deferred dispatch, and whether it still has users in other files. A test should pin down that each flag eventually reports false after construction, and that callers in the other files now pass MutableLiveData.